The coupon pager in Coupan_view_pager and the image pager in Image_largebusiness each have their own PagerAdapter. Both copy the same list-holding, count, page-removal and view-identity code. I want that shared behaviour written once, so the two pagers can't drift apart. Each pager should still build its own pages and behave exactly as it does now.

Today CoupanPagerAdapter in Coupan_view_pager is a private inner PagerAdapter. It stores an ArrayList<Category>, returns list.size() from getCount, removes the view in destroyItem, and compares view == object in isViewFromObject. ImagePagerAdapter in Image_largebusiness repeats all of that word for word. The two differ only in instantiateItem, where each inflates a different page and wires its own click handling.

I'll pull the common parts into an abstract static nested class, ListPagerAdapter, inside Coupan_view_pager. It holds a final list and implements getCount, destroyItem and isViewFromObject, and leaves instantiateItem to the subclasses. Because it is static and package-visible, Image_largebusiness can extend Coupan_view_pager.ListPagerAdapter without making a new file. A separate top-level file would be tidier, but keeping it nested is the smaller step.

Both inner adapters then just call super(list) and keep their instantiateItem. Image_largebusiness no longer needs its PagerAdapter import. Behaviour should not change, so the existing screen tests for the coupon and image pagers are what should confirm that paging still shows the same pages.